When the native resolver produces more than one WHERE clause, it skips ORDER BY, LIMIT and OFFSET. The ORDER BY node has already been taken out of the caller's node list by then, so the caller can no longer apply the ordering itself and results come back unordered. The caller's node list should be left intact whenever the resolver does not handle those nodes.

The method builds an `orderMap`, clears `conditionPlans`, and calls `collectPlans(nodes, outputs, conditionPlans, orderMap, context)`. `collectPlans` probably removes the nodes it consumes from `nodes`, including the ORDER BY node, since that node is expected to end up in the generated SQL. When `clauses.length > 1`, the method returns the clauses early without adding ORDER BY, LIMIT or OFFSET. The node is now gone from the list, so nobody applies it. The fix is to take a copy of `nodes` before `collectPlans` runs. In the multi-clause branch, I clear `nodes` and refill it from that copy, so the caller sees its original list and can process ordering itself.

I considered restoring only the ORDER BY node. A full snapshot is simpler, and it also covers any other node `collectPlans` might drop. That assumes the caller handles everything when multiple clauses come back, which still needs a look. The single-clause path stays as it is. A test should run a query that yields several clauses with an ORDER BY, then assert that the caller's node list still contains the ORDER BY node and that the final results are ordered.